The test class HomeCommonViewModelsTest has two tests that reach well beyond "home common" view models. One, messagesActivitiesAndListsAnswerInTheirBeans, covers messages, activities, invite friends and translate orders. The other, activityFlagAndOrderCountsFollowTheServer, covers the activity-open flag, order status counts and the payment password check. Because these flows are bundled into one class, a failure is hard to place and the class is hard to maintain. The class should keep only its common and rich-text coverage, leaving the other view models to be tested where they belong.

Right now the class runs at least four tests, three of them against TestServer. The rich-text test checks CommonViewModel and the help config and is the one this class is really about. The other two chain many unrelated flows into single test methods. The message test logs in as 13800000001, loads MessageViewModel with type 1 and reads one detail. It then reloads the list and asserts isRead becomes 1. In the same method it fires three ActivityViewMode calls, expects the stage name "第一阶段", and finally waits on InviteFriendsModel and TranslateOrderModel lists. The second test calls MmkvUtil.init and flips AppConfig.isActivityOpen. It then runs MainViewModel.getActivityIsOpen and two OrderViewModel calls, asserting that checkPaymentPassword("123456") yields true.

These grab-bag tests mix concerns, so one broken endpoint hides which feature regressed. The activity test also mutates global state in AppConfig and MMKV, which probably leaks into other tests in the class. I could split each test into smaller methods inside this class. That still leaves message, activity, order and main-screen behaviour in a file named for common home view models, so I would rather remove both tests here. If that coverage is wanted, it should live in test classes for those view models, and I need to check whether such tests exist before relying on them.

With the tests gone, some imports may go unused: MmkvUtil, AppConfig, RuntimeEnvironment, assertNotNull, and the message, activity, invite, order and main view model classes. I need to check each one against what the rich-text test and the earlier, unchanged tests still use, because assertEquals and assertTrue probably remain in use. After that, the class should still compile and the rich-text test should still pass on its own. It must still show that the help config produces non-empty uiContent.